Almost every activity that extends JJSBaseActivity calls setLayout with a bare integer 1 as its second argument, the header type. Someone reading it cannot tell that 1 means the title-bar header without opening the base class. We want these call sites to use a named header-type value so the intent is obvious, and the header each screen shows stays exactly as it is today. In the financing agreement screen we also want the small cleanup of its two Volley retry-policy setups.

Every onCreate in these activities calls setLayout(R.layout..., 1) and then usually setTitleButtons("返回", title, ""). So the 1 means a header with a back button and a title, but nothing at the call site says so. I'll use a named constant, HEAD_TYPE_TITLE, which the subclasses can see unqualified, and pass it in place of the literal. Its value has to stay 1, or every screen's header changes. I prefer that to an enum or overloaded setLayout methods because it leaves setLayout's signature and any existing int comparisons inside JJSBaseActivity alone. I still need to check how setLayout branches on that argument and whether other values, such as 0 or 2, are used elsewhere and deserve names of their own.

The call sites are mechanical. The files shown and the others all get the same swap, and that includes screens bound through x.view().inject and the one that calls this.setLayout. Some screens never call setTitleButtons, for example the repay plan and business details screens. They still pass the same value, so their behavior does not change.

In Activity_Agreement_Financing, both submit paths build a local RetryPolicy only to pass it straight to setRetryPolicy. I'll inline new DefaultRetryPolicy(5 * 100000, 0, 1.0f) and drop the now-unused RetryPolicy import. The 500 s timeout, zero retries, the tag and the cancelByTag behavior stay the same. A check should confirm that HEAD_TYPE_TITLE equals 1 and that a sample screen still shows its title bar.